The category screen, and several list screens, build their RecyclerViews with helpers whose names say nothing: a class called `k_2` is passed as the item animator, and category tile colours come from a call to `g.g.f.a.c(...)`. Nobody can tell what these do without digging, and they tie the screens to code outside the normal AndroidX surface. I want these screens to use the standard, well-documented AndroidX equivalents for colour lookup and item animation. The category grid must look and behave exactly as today: same seven categories, same order, same colours, and taps that report the same position.

Right now `CategoryFragment` builds its list of seven `ItemRef` entries, from "business" through "technology". Each entry gets a drawable and a colour, and the colour comes from `g.g.f.a.c(this.activity, R.color.…)`. The fragment then sets a `LinearLayoutManager`, installs `new k_2()` as the item animator, replaces the layout manager with a three-column `GridLayoutManager`, and attaches the `CategoryAdapter`. The comment in that method says the order of the adds fixes each category's grid cell, and that cell index is what a tap sends as "position". So the list order is effectively an interface and must not move.

The problem is readability and dependency, not a visible bug. `g.g.f.a.c` takes a context and a colour resource id and returns something `ItemRef` accepts as a colour int. That is almost certainly a colour lookup, but the name doesn't say so. `k_2` is being used as a `RecyclerView.ItemAnimator`, and what it actually animates is unclear from its name. Whoever maintains this next has to chase both to understand a simple screen setup.

I'll replace the colour call with `ContextCompat.getColor(this.activity, …)`. It has the same shape: context plus resource id in, colour int out. It also handles API-level differences itself. I'll replace `k_2` with `DefaultItemAnimator`, which is the stock animator RecyclerView would use anyway. Another option is to keep `k_2` and rename it or wrap it in a descriptive class. That still leaves a custom type to maintain when the library already supplies the behaviour. I probably should confirm that `k_2` doesn't do anything beyond default animations before swapping it out. If it customised durations or effects, the swap would change how adds and removes look. I'm keeping the seven categories, their drawables, colour resources and order exactly as they are, so the position each tap reports stays the same.

`k_2` isn't only used here. `CommentsActivity`, `HomeCallback`, `VideoCallback` and `FavoriteCallback` all do `setItemAnimator(new k_2())`, so each of them switches to `DefaultItemAnimator` as well. The `g.q.d.k_2` import goes away everywhere and the AndroidX import comes in. Once no caller remains, I'll check whether `k_2` and the colour helper are referenced anywhere else before deciding they can be removed. Other screens may still use `g.g.f.a.c` for colours and need the same swap.

A test should launch the category fragment and assert several things. The adapter holds seven items in the order business, entertainment, general, health, science, sports, technology. Each item's colour equals `ContextCompat.getColor` of its resource. The RecyclerView's item animator is a `DefaultItemAnimator`. Its layout manager is a `GridLayoutManager` with span count 3. Tapping a cell should still report that cell's index as the position. Similar animator assertions on the comments, home, video and favourites lists would catch any screen that was missed.